Getting certificate info fails for any certificate that has no subject key identifier extension, such as an X.509 version 1 certificate. The whole lookup breaks over one optional field. These certificates should still be described, with the subject key identifier simply left empty (null) and every other field filled in as usual.

Right now the certificate info code fetches the subject key identifier extension value through cert.getExtensionValue and passes it to ASN1OctetString.getInstance. It then calls getOctets on the result with no check. When the certificate has no such extension, getExtensionValue probably returns null, and getInstance probably passes that null through. The getOctets call then throws, and the whole info build fails even though every other field could have been filled. The authority info access and CRL distribution point values already go through helper methods that are probably meant to cope with a missing extension, so only this inline unwrapping needs protection.

The smallest fix is to test skiOc for null and skip both the unwrapping and setSubjectKeyIdentifier when it is missing. The field then stays null rather than being set to an empty string, so callers can tell "absent" apart from "empty". I'll also extend the existing comment to say this. For the test, I'll build a version 1 self-signed EC certificate, which carries no extensions. It should confirm that the subject still reads correctly and that getSubjectKeyIdentifier returns null.